Throughout the WebLogic target discovery code and related classes, many methods store a result in a throwaway local named retu and then return it right away. This adds noise, trips static-analysis "immediately returned local variable" warnings, and makes simple methods look more complex than they are. The wanted outcome is for these methods to return their expressions directly, with identical behaviour and no change to signatures or thrown exceptions.

The pattern recurs across WeblogicTargetDiscovery. The two helpers that build wildcard patterns construct an ObjectName from the "com.bea" domain and a property table (Location plus Type Server or Cluster), then wrap its string form with ",*" into a second ObjectName held in retu. isFarmAssocWithDomain assigns true to retu and returns it. The two _sIsDebugTarget* helpers do the same with false, and shallDiscover_oracle_ias_farm copies m_shallDiscover_oracl_ias_farm into retu first. In J2EEAppNameObject the same pattern holds both the ApplicationRuntime ObjectName and the Name string with DEL_POUND replaced by "_". None of these locals is read twice or changed before the return, so inlining them is a purely mechanical change.

I am keeping each fix to the return statement alone. The intermediate lObj stays, because its toString feeds the wildcard suffix and inlining it would hurt readability. I am also leaving the constant-returning stubs and the @SuppressWarnings("unused") markers in place, since removing or merging them would change the API or intent and goes beyond this cleanup. Evaluation order and exception behaviour stay the same: the ObjectName constructors still throw where they did. Other files have the same idiom, so I will sweep them consistently. Existing tests covering the pattern strings, such as the "Location=...,Type=Server,*" form, and the sanitised application name should pass unchanged. No new test is needed beyond checking that those outputs match.